Connecting to a device picked from the Bluetooth device popup never reaches the popup's own connect listener. Whoever registers an OnBluetoothConnectListenner on the popup is told nothing when such a connection comes up, drops, or fails, so any screen that relies on it cannot react. The popup's listener should be told "connected" once services are found and "disconnected" on a disconnect or a failed attempt. The shared bookkeeping that already happens today must still happen exactly once: saving the MAC, posting the connect event, discovering services and closing the client.

Today the row click in the popup calls connectGatt with BluetoothManager.gattCallback. The popup has its own gattCallback with onServicesDiscovered and onConnectionStateChange overrides, and those are what would call onBluetoothConnectListenner. They are never handed to connectGatt, so the listener stays silent. Even if they were used, the failure branch only disconnects and closes the client without telling the listener. The success branch also calls discoverServices and close itself, which duplicates what the manager's callback does.

I can't just pass the popup callback instead, because then the MAC would not be saved and no BtConnectEvent would be posted. The activity's icon and toast probably depend on that event. I could instead teach BluetoothManager.gattCallback about the popup's listener, but that ties the manager to the popup. Having the popup listen for the EventBus event would split one connection across two paths. So the popup callback should wrap the manager's: each override first forwards to BluetoothManager.gattCallback, then does only the popup's own work. That means keeping mConnDevice and informing the listener. Forwarding first also means the MAC is stored before anyone is told "connected".

With that in place, the popup must stop calling discoverServices after a connect and close on a disconnect. Otherwise services would be discovered twice and close would be called on an already closed client. On a non-success status the manager already disconnects and closes, so the popup only calls disConnected. On the manager side, I'm making a failed attempt post a BtConnectEvent too, so the activity sees the failure as well. Its connectGatt now closes any earlier handle before replacing it. Separately, the scan gains an LE scan next to discovery, and the receiver should tolerate a missing popup. The LE part means stopping the scan must check whether the adapter still hands out an LE scanner, rather than rely on isScanIng.

A test should attach a recording listener to the popup, connect the first row and complete service discovery. It should then assert that the listener heard "connected" with the device address, the MAC was saved, the popup dismissed and the icon switched. A clean disconnect and a non-success status should each record "disconnected". It is also worth checking that services are discovered only once per connect.